The view binding classes in this module, ActivityMissionAboutBinding among them, are written against unclear short names: the interface c_2 and the annotations h0 and i0 from the c.b and c.e0 packages. This hides what the classes are. It also keeps them from being treated as ordinary AndroidX view bindings by tooling or by code that expects the standard interface and nullness annotations. The bindings should be declared in terms of the standard AndroidX view binding interface and nullness annotations, and their behaviour should stay exactly as it is now.

Right now ActivityMissionAboutBinding implements c_2, and every nullness marker is h0 or i0. From how they are used, h0 sits on the root field, the constructor parameter, the return values and the inflater and view parameters. i0 sits only on the optional parent ViewGroup. So h0 reads as non-null, i0 as nullable, and c_2 is the interface that carries getRoot, which is marked @Override. Those names say nothing to a reader, and tools that look for the usual annotations will not recognise them.

I am swapping in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, one for one, and nothing else. I am not reshaping the class or adding an adapter layer over c_2. The sibling bindings (ActivitySignAboutBinding, LayoutGuideBinding, ItemEmploymentRecommendBinding, ActivityMyProfileBinding) get the same treatment, so the module stays consistent. The inflate and bind bodies do not change. Inflation still passes false for attach and calls parent.addView only when attachToParent is true. bind still calls Objects.requireNonNull(rootView, "rootView") before the cast to LinearLayout.

One edge case is still worth noting. Nullable on parent is only a marker: a caller passing null with attachToParent true still fails at addView, as it does today. I should also check that the build already depends on the AndroidX annotation and viewbinding artifacts, and look for any remaining users of c_2, h0 or i0. A test should inflate the binding and check that getRoot returns the LinearLayout and that the binding is a ViewBinding. It should also check that bind(null) still throws a NullPointerException with the message "rootView".